The project share button builds its message (name, description, configuration, area, price, possession date, tower, address, map link, amenities, FAQs and email) by going through a string-building helper on the analytics tracker. Sharing a project has nothing to do with analytics, so this listener is tied to that class for no clear reason, and any change to the tracker could silently alter or break the text users send. The share listener should build its message on its own, and the shared text should stay exactly the same for every mix of checked options.

Right now the click handler in ShareProjectClickListener starts with "Project: " plus the project name. Then, for each checked box (descriptionCB, configurationCB, carpetAreaCB, priceCB, possessionCB, towerCB, addressCB), it calls AnalyticsTracker.builderOf(text, label) to get a StringBuilder seeded with the current text and a label such as "\n\nDescription: ". It appends the matching value from activity.projectDetail and writes the result back to text. The same helper is used for the map link when locationCB is checked and projectLocation is not null, for each checked amenity (once for titles and once for message), for each checked FAQ, and for the two email branches that pick either UserPrefs.getEmail or UserPrefs.getCollateralEmail.

The problem is the dependency, not the output. Building the share string has no reason to reach into an analytics class. Everything this code needs from builderOf is "a builder holding these two strings in order," and the standard library already does that. Keeping the call ties share formatting to whatever the tracker chooses to do in that method.

I plan to replace every builderOf(a, b) with new StringBuilder().append(a).append(b) and leave the rest of each block alone. That includes the null checks, the later appends, and the toString writes back to text, titles, message or shareText. I could instead add a small local helper with the same signature, but it would only rename the same two appends, and the inline form reads clearly where it stands. I could also collapse each block into one concatenation. I'd rather not, because it would change the shape of every block and make it harder to confirm the output is identical.

The main risk is that builderOf does something beyond two appends, such as treating a null argument differently, adding a separator, or recording an event as a side effect. I still need to read its body before swapping it out. If it only appends, the new form behaves the same. StringBuilder.append with a null String writes "null", which is probably what happens today too. Some arguments are known to be non-null: text always starts from "Project: " plus the name, and message is assigned from text. Others are not. I need to check how titles and textWithName are initialised, because the seed argument is where a null difference would show. The values appended afterwards, like getRate or getTower, use plain append both before and after, so their handling does not change.

This file only swaps these call sites and touches nothing else. The other edits in this change, such as making the loader and progress dialog fields accessible and updating observers to use the getters, are separate and do not affect this listener. After the swap I want to search for other callers of AnalyticsTracker.builderOf. If none are left, whether to keep the method is a separate decision that this change does not make.

A test should fix the exact shared string. It should cover no optional boxes checked, each box alone, and all boxes together, checking the label text such as "\n\nStarting Price: " and "\n\nPossession: " with its reformatted "dd MMM yyyy" date. It should check the map line both when projectLocation is present and when it is null. It should check that checked amenities add both a title and a "\n- title: description" line, that FAQs add the "\n Ans:-" form, and that both email branches append "\n\nEmail:  " followed by the right address.